The war armor renderer only knows which model set to load by reading the set id from the worn WarArmorItem's material. Armor belonging to a set named some other way, such as the awakening set, can't use this renderer. That set needs its custom armor model drawn like the others.

Right now getHumanoidArmorModel casts the stack's item to WarArmorItem, takes its material as WarEquipment.SetMaterial, and uses that id to build the cache key "id/slot" for MODELS. The model is then loaded through load(id, slot). That is the only way it gets an id. Attaching this extension to an item that isn't a WarArmorItem, like the awakening armor, would therefore throw a ClassCastException. I'd rather not make a separate client class, because the model cache and loader are exactly what I need. Instead I'll let the extension optionally carry a fixed set key. The no-argument constructor keeps the existing material-based lookup, so current WarArmorItem wiring works as it did.

The cache key stays "id/slot", so a fixed key shares the same MODELS map and is still cleared by clearModels. Whatever item registers the awakening armor has to construct the extension with its key. I should check that its models live where load expects them for that id. A test should confirm that a keyed instance never casts the item and that an unkeyed one resolves the material id exactly as before.